The FindMerchantsListAdapter holds its districts in a field called newsList, and setDistrictList takes a parameter called rangeList. Neither name says what the list holds, so readers may think the adapter shows news or ranges. The adapter should name its data after what it holds, districts. Its behaviour, public methods and the rows it shows should not change.

The adapter keeps a List<District> in the protected field newsList. setDistrictList fills it from a parameter named rangeList. getItem reads from it, and getView checks it for null before inflating type_item and setting each row's title from getName. The names look carried over from other adapters. So the words "news" and "range" sit in an adapter that only deals with districts, and that is confusing when reading getView or the doc comments. I'll rename the field and the parameter to districtList so they match the element type and the setter's name. Because the parameter now shares the field's name, the assignment needs this.districtList. The sibling RangeListAdapter has the same kind of leftover, a local called channel, which I'm renaming to item in the same pass.

Behaviour stays the same. getItem still throws on a null list or an index past the end. getCount still reports the separate count value. getView still returns null when the list is null. The field is protected, so any subclass or same-package code that touches newsList directly will break at compile time. That needs a search before the rename. No new test is needed beyond the project compiling. An existing adapter test, if there is one, should still show the same titles in the same positions.